The private user info screen no longer builds against the reorganized shared modules. Its avatar loader import, its service-hub accessor and its report-routing call all use old names. The screen should compile and behave as before: same profile, same avatar, same report action.

PrivateUserInfoActivity imports loadAvatar from app.core.common.ui.image. It builds its view model factory with ServiceHub.get().userRepository. Its report action calls ReportRouter.reportUser with the id of the loaded profile. The shared code has moved to new names. The other screens I'm updating now import loadAvatar from app.ui.image and get repositories through ServiceHub.getInstance(), so this activity should match them. Otherwise it stays on an accessor the others no longer use. The report entry point is probably now named openReportUser on ReportRouter. I need to confirm that name and its parameter type before I switch the call.

Behaviour shouldn't change. The report click still does nothing until serverUserInfo has loaded, because the id comes from that data. The factory still runs only on first creation. A check should confirm that the activity compiles, the avatar renders, and tapping report after the profile loads opens the report page for that user id, while tapping it before the profile loads does nothing.